Preloaded ads are fetched from the ad channels, but the results of those preloads never reach our reporting. When a channel finishes a preload, or fails one, nothing is sent to the Allin statistics. The analytics therefore cover game-triggered loads and leave out every preload. We want each preload outcome, success or failure, to be reported the same way other channel results are. The report should carry the channel, the slot, the ad type and the configured position for that ad type, so that preload fill and failure rates can be seen alongside the regular requests.

Today ADApiV2 serves show requests. It picks a channel and slot from the drift config, then loads through an ADPositionListenerProxy via loadADByIAD with CALL_FROM_GAME. ADPreloadManager runs preloads on its own, starting from ADApi's main-activity hook (onMainActivityOnCreate). Nothing listens for what those preloads produce. As a result, the Statistics helpers that report channel results to Allin are never called for preload traffic.

ADPreloadManager already accepts IPreloadListener instances through addPreloadListener, so I will hook in there rather than put reporting calls inside the preload manager. ADApiV2 will implement IPreloadListener, and ADApi will register ADApiV2.getInstance() just before it calls ADPreloadManager.onMainActivityOnCreate(). Registering first matters: any preload finishing right after startup must still find a listener. This keeps all reporting with the class that already knows about positions and drift, and it leaves the preload manager unaware of statistics. onLoadSuccess will call Statistics.reportResultFromChannelToAllin and onLoadFail will call reportFailureFromChannelToAllin. Both pass the channel, slot and ad type, a source value of 3, and the position from ADConfigManagerV2.getPosition(adType). The remaining arguments are empty or zero, because a preload has no scene. The ADHandler passed on success is not needed for the report. I still need to confirm that 3 is the value the reporting side expects for preloads, and that getPosition copes with an ad type that has no configured position.

Registration runs in the activity-creation path. If that path runs more than once, the listener could be added twice and each outcome reported twice. I should check whether addPreloadListener guards against duplicates. Tests should check that a successful preload and a failed preload each produce exactly one report with the channel, slot and position. The existing splash test should still see exactly one "Splash onAdClose" log, which shows the new listener does not repeat callbacks.